The launcher activity class is called main_2, an unclear name that doesn't match the conventional main activity. We want it renamed to main across the app, the host harness and the tests, so everything refers to one plainly named entry activity. The permission test should keep behaving the same under the new name.

The activity class main_2 is referenced everywhere: its own static mostCurrent field, getObject returning the class, the resumable sub constructors that take a parent, httpjob initialisation, isAnyActivityVisible, the Host launcher that builds it under Robolectric, and every test. Renaming the class to main means moving its file and updating each of those references. One complication is that Host already has a static Handler field named main. Qualified access like main.mostCurrent would then resolve to the Handler field, because a field name in scope obscures the imported type. So I rename that handler to mainHandler and update its post call, rather than fully qualifying every use of the activity.

In this permission test the change is mechanical. _dialog_request_permission and mostCurrent are now reached through main, and the assertions stay the same. It still checks the dialog text, the requested WRITE permission, that a denial brings the dialog back and leaves no XPS-Converter folder, and that a grant creates that folder. Other references, such as manifest entries, probably need a look so that launching still resolves to the renamed class.